The name MessageDialogBuilder belongs to two unrelated classes. One is the conversation event hub that MessagingRelay owns and hands out. The other is a job that fetches a single comment. Neither class builds dialogs, so the name misleads readers and collides across packages. Each class should get a name that says what it does.

Today MessagingRelay holds a MessageDialogBuilder in its events field and returns it from getEventBus(). The class's own comment says it passes new messages to Listeners and changed conversations to UpdateListeners. Because the accessor is already called getEventBus, ConversationEventBus is the natural name, and I keep the accessor name so callers don't change. Separately, the job in the jobs package that extends DsApiTask and fetches one comment is also called MessageDialogBuilder. I rename it to FetchCommentJob so it matches neighbours like AddCommentJob and EditCommentJob.

This is a pure rename with no change in behaviour. The nested Listener and UpdateListener interfaces keep their names. Their implementers still have to be updated, including ConversationViewModel and ConversationListViewModel, and so do the import and constructor call in NewCommentFragment. I still need to search for any other references, such as reflective lookups or ProGuard rules. A compile is the main check, and existing listener tests should pass unchanged.